The game screen no longer builds against the rest of the code. It still calls the old character actor class, the old user setting check, the old scene camera and batch accessors, the old game accessors, and a dialog screen type and field that no longer match. The character and building touch listeners now reach into the screen's actor lists, task list and dialog setter, but the raw types and private setter stop them from compiling. The screen should build again and hand the right path to the lesson dialog when a character or building is touched.

The screen is written against names that have moved. It keeps the character actors and building actors in raw Arrays and the tasks in a raw ArrayList, so every loop casts, with casts like (Iterable<Kanta>) and (Task) tasks.get(taskIndex). It checks settings through getUser().isEnabled, sets the map camera with setMapCamera, and takes the batch with getMapBatch. It resets per-level state through reset on both the level settings and the dialog dealer. The tween setup is two calls through a chain of single-letter names, b.a.i.a and b.a.i.e(10), and I can't tell what they mean by reading them. The dialog setter casts to DialogScreen and writes a dialogId field.

The touch listeners show the shape the screen now needs. They loop with "for (Pointer character : owner.kantaActors)" and "for (BuildingSprite building : owner.buildingActors)", call owner.tasks.get(owner.taskIndex).getTaskType() with no cast, compare against owner.kantaName, and call owner.setDialogValue(...). So kantaActors has to be Array<Pointer>, buildingActors has to be Array<BuildingSprite>, and tasks has to be ArrayList<Task>. setDialogValue also has to drop private so the listeners, which sit in the same package, can call it. I'll keep it package-private and not make it public, because only those listeners need it. Every use of the old Kanta type becomes Pointer: the field activeKanta, Pointer.create, Pointer.queue for the polling logic, and the dispose, stop and iterator loops.

For the settings I'll use isOptionSet everywhere: the female checks in the constructor, updateCharacterForTask and show, and the lefthanded check in the HUD layout. The listeners and the lesson screen already read settings that way, so a single check keeps the female choice in step across screens. The "%" split rule for kantaName stays as it is. I'll write the tween setup as Tween.registerAccessor(Pointer.class, accessor) and Tween.setWaypointsLimit(10), with the import, so the call says what it does and keeps the same limit of 10.

The other renames follow the current APIs: setCamera, getRenderBatch, setGameContext on the building sprite, and resetCharacter / resetSlot in onEnter. The game accessors are the odd part. The atlas now comes from game.disableInput(), the character instances from startTransitionOut(), the map model from showConfirmDialog(), and the player model from captureFrameTexture(). Those names don't describe what they return, so I still need to check their return types before I trust them. I'm keeping them rather than inventing new accessors, because the rest of the project is probably already calling them.

The dialog setter becomes LessonScreen and sets taskIndex, on both paths: when getScreen(ScreenType.DialogScreen) returns an existing screen and when it is null and createScreen builds one. The enum value stays DialogScreen, so the cast to LessonScreen only holds if that enum really produces a LessonScreen. That needs a look. I'll leave the `new Array()` constructors raw. They assign fine to the typed fields, and the existing casts become redundant but still work.

A test should show that the screen compiles together with both listeners. It should check that touching an active character whose type name matches kantaName, and touching the named building on a NAVIGATION task, both store the expected path in the lesson screen's taskIndex, whether or not that screen already exists. It should also check that toggling the female setting between visits makes show() call player.setFemale with the new value, and that lefthanded still puts the touchpad on the left.